AppService exposes its three startup passes twice. There are unclear names, f_, zjH and HLb, and then preInit, init and postInit, which only delegate to them. Subclasses and callers mix the two sets. The passes should have one readable set of names, so overrides and call order are obvious.

Right now AppService holds passesRun and sets it to 1, 2 and 3 in f_, zjH and HLb. preInit, init and postInit just forward to those. OAj overrides the cryptic names, and Main and FloatDocumentEditorTest call them directly. Its doc comment even admits that CommonAtoms calls the same passes by other names. The two layers add nothing, and if someone overrides only one name of a pair, the other name could skip that override. I'm collapsing to one set. preInit, init and postInit now set passesRun themselves. The cryptic methods are removed, not kept as aliases, so there is a single override point.

This breaks every override and caller of f_, zjH and HLb. OAj moves to the new names, and Main and the editor test call preInit, init and postInit. Since I'm already there, OAj's swV and Prc get clearer names, and ModuleRegistry.HLb becomes getRoot. FloatDocumentEditor has fields named zjH and HLb, but those are fields, not these methods, so they stay. Any other subclass still needs a look. The test should keep checking that running all three passes in order gives the expected component list.